The recharge payment callback no longer fits the current result-callback base class and the payment action types, so the prepaid URL pay flow breaks. It should build and work again, and a missing phone number should reach the payment page as an empty string rather than fail.

Today RechargeActionCallback overrides onResult from BaseResultCallback<TransactionResponseDto>. It picks the LBP or USD amount, where the !! throws if that amount is null, and posts a PrepaidUrlPayAction. The base class probably now expects onSuccess instead, so the override has to be renamed to match. PrepaidUrlPayAction declares phoneNumber as a non-null String. Its hand-written Parcelable reads each field back with readString()!!, so a null there would fail when the action is restored. The phoneNumber this callback passes is probably nullable. I coerce it with orEmpty(), which is the same approach the sibling callbacks use for result.text.

I keep the amount and currency logic as it is, including its !!, because that is a separate concern. Adding a null check that skips the event instead would quietly drop the payment, which is worse. A test should feed a response with a null phone number and assert that the action carries "" and that the LBP/USD choice is unchanged. It should also confirm the action survives a Parcel round trip.